A logged-out reader with a metered-article allowance never gets to read the last article they are entitled to. The article that brings their count up to the limit already shows the locked "Log in / Subscribe" notice. Readers should be able to read every metered article up to and including the limit. Only an article that would go past the limit should be locked, or send them to login.

The lock decision sits in ArticleUtils.checkMeteringString. For a "metered" article it locks when loginState is "loggedout" and meteringCount >= maxMeteringPages. The count probably already includes the article being opened by the time the HTML is checked, so the article that reaches the limit gets locked. That is an off-by-one: the reader loses one article of their allowance. The smallest correct fix is to make the comparison strict, so the notice appears only once the count is greater than the maximum. I could instead move when the count is incremented relative to rendering, but that would ripple into the incrementMetering and showLogin flow. Changing the comparison keeps that flow as it is. Free articles, logged-in readers and the entitlement branch are untouched, and the doc comment needs to state the new "up to the limit stays readable" rule.

Two tests in WebViewFullTest encode the old boundary and need rewriting. The counted-then-login test should open at startIndex 1 with meteringMaxCount 2 and meteringStartCount 1. It should check that incrementMetering is sent and that article 1 really renders "<p>Second</p>". Moving to item 2 should then send showLogin with [2] and finish the reader. The over-the-limit test needs meteringStartCount 2 against a maximum of 1, because a count equal to the maximum no longer locks. That test should still show the first article and the login link on the second.